RCApplication keeps its shared push state in fields with single-letter names: L for the push ClientID, M for the next notification id, and N for the NotificationManager. Readers can't tell what they hold without the comments. They should have descriptive names so the push receiver and tests read clearly.

RCApplication exposes three public statics. L stores the push ClientID that MyBroadReceiver sets on action 10002. M is the id of the next notification. N is the NotificationManager fetched in onCreate. The Javadoc is the only thing that explains L and M, and N has no explanation at all. Every caller writes things like RCApplication.L, which says nothing at the call site. I'm renaming them to clientId, notificationId and notificationManager. The types, the initial value of 0 for the counter, and the onCreate assignment all stay the same.

These are public statics, so every reference elsewhere has to move with them. MyBroadReceiver writes the ClientID. PushMessageTest reads M for the last notification's id and L for the ClientID assertion. Other uses of M and N, probably in the receiver's showNotification, still need a search. While I'm in the receiver I'm also replacing paramContext and paramIntent with clearer parameter names, along with similar placeholder names in a few activities. Behaviour doesn't change. The existing tests should pass unchanged under the new names: the counter goes up by one per notification, and the ClientID gets stored.